StartJobTest carries its own private copy of the app start-up: it starts a backend stub, points the app at it, resolves the package's launch intent, builds the launcher activity, reads the next started activity and builds LoginActivity from that. The project already has a shared way to launch the app against a test backend, so this copy duplicates it and can drift. The test should start the app and reach its backend through that shared path, so every start-up test boots the app the same way. Both existing tests should keep checking exactly what they check today.

Right now StartJobTest makes its own backend with BackendStub.start().pointApp() and closes it in an @After method. Its private startApp() takes the MainApplication from RuntimeEnvironment and asks the package manager for the launch intent. It loads that intent's component class as an Activity subclass and builds it with Robolectric. It then takes the next started Intent from the shadow and builds LoginActivity from it. None of this is specific to these two tests. It is the general job of starting the app the way Android does, and an AppStart helper already exists in the project for it.

I will replace the stub field with a single AppStart instance. The @After method will close that one object, and both tests will call start.launch() to get their LoginActivity. backendErrorShowsAtlasNotFound still needs the backend's LSA URL to build its broken address, so it will read it from start.backend.lsaUrl(). I choose this over keeping startApp() as a local wrapper around the helper: such a wrapper would add nothing. I also choose it over holding a separate BackendStub next to AppStart, which would mean two owners of one backend. I still need to check that AppStart creates and points its backend when it is constructed, as the old field initializer did. I also need to check that launch() returns the LoginActivity the launcher hands on to, and not the launcher activity.

Ordering matters in the error test. It sets the "cornerstone.lsa.url" system property before it calls launch(), just as it set it before startApp() today. If AppStart reads or sets that property itself during construction or launch, the override could be lost. I need to confirm that. Once the local launch code goes, Intent, Activity, RuntimeEnvironment, BackendStub, MainApplication, Robolectric and shadowOf are all unused, so their imports go too.

The assertions stay as they are, and they are what should pin the refactor down. The launcher test must still see ATLAS_URL stored as "http://127.0.0.1:8090/atlas" in the default preferences. The error test must still get an AlertDialog whose message starts with the text of atlas_not_found_error before its format placeholder. If either fails after the switch, the shared start-up path differs from the one the test used to build by hand.